When a direct bidder's bid request throws during an auction, the auction waits out the full timeout, even if every other direct bidder has already answered. A failed request should count as finished, so the auction can go ahead as soon as the direct bidders are done.

Right now each bidder gets a Callable. For a DirectBidder it calls requestBid, measures latency and calls latch.countDown() only after requestBid returns normally. The latch is created with the full bidders count. If requestBid throws, the countdown is skipped and the latch stays raised until the timeout, so one failing bidder delays the whole auction. Non-direct bidders also never count down. That is a separate issue, and this fix does not touch it.

I move the countdown into a finally block around the request and the Pair construction. The latch then drops exactly once per DirectBidder task, whether the request returns or throws. The exception still goes out of call() into the Future, so the code that collects results keeps seeing the failure. That code probably needs a look to confirm it treats such a Future as "no bid." I also update the comment above the latch to say a throwing DirectBidder counts down too. A test should use a DirectBidder whose requestBid throws, alongside a working one, and check that the auction finishes well before the timeout with the working bid.